Several methods in BattleUi declare local variables that are assigned but never read, such as a spacing byte, a selection int and a limit int. They produce compiler and IDE warnings and make the code harder to follow. Clean them up with no change in behaviour.

Three locals are dead. In the entry-drawing routine, `spacing` is set to 0 next to `left`, `iconWidth` and the `scrollbarWidth` assignment. In the `-39` case, `selection` is set to 0 alongside the null `id` and `skill`, before the switch on `GameConfig.selectedTab`. In `refreshCounts`, `limit` is set to 0 before `total`. Each is initialised to a constant with no side effect. I still need to confirm that nothing later in these methods reads or writes them, and that nothing else in the same scope shadows or reuses those names. If that holds, deleting the declarations leaves control flow and rendering exactly as they are.

I am only deleting them. Wiring them into the layout or count logic would change behaviour, and nothing shows that this is intended. The only real check is that the class still compiles and the warnings go away. No new test is needed beyond the existing behaviour of the scene.